In the checklist presenter factories, the provider fields and parameters have names that don't match the types they hold. In ChecklistTemplateListPresenter_Factory, a ChecklistFormStore provider is called "selection". Other factories have the same kind of mismatch. Rename them so each name says which dependency it supplies. This makes the factories easier to read, and it makes wrong argument wiring easier to spot in review. Behaviour should not change.

Right now ChecklistTemplateListPresenter_Factory keeps its ChecklistFormStore provider in a field named selectionProvider. The constructor and the static create method take a parameter with the same name, and get() calls selectionProvider.get() to pass the store to newInstance. The name "selection" says nothing about the type, so anyone reading get() has to look back at the field declaration to see what is being injected. Sibling factories have the same problem. There, editorProvider, editStateProvider, utilProvider, templateProvider and userRepository each hold a differently named type. I'm renaming them after their types, e.g. checklistFormStoreProvider, instead of making up new role names, so the naming is predictable across every factory.

This is a rename only. The field, the constructor parameter, the create parameter and the get() call all change together. Argument order and the types going into newInstance stay exactly as they are, and get() still calls both providers on every call with no caching. Since parameter names aren't part of a Java call signature, callers of create or the constructor probably need no edits, but I should still search for reflective or string-based references. The existing tests that build presenters through these factories should pass unchanged. That confirms the same dependency still lands in each position.